The app is supposed to ask users for a Play Store rating once they have used it a while, but nothing checks that the prompt actually appears on the "All Matches" screen. We want a regression test that pins the behaviour: no prompt on the sixth launch, a prompt from the seventh launch once at least three days have passed since first launch, and accepting the prompt opens the store listing.

The rate prompt probably lives in an app-rater helper that keeps a launch counter and a first-launch timestamp in the "apprater" shared preferences, under keys such as launch_count and date_firstlaunch, and it is probably triggered when the All Matches list opens. I should confirm the exact threshold and where the counter is incremented before I write the test. Rather than driving six real launches, I seed launch_count at 5 and date_firstlaunch at four days back, so the day requirement is already met and only the count decides. Opening All Matches once then brings the count to six, and ShadowDialog.getLatestDialog() should still be null. Going back via home_ll and opening the list again reaches seven, so a dialog must now be showing.

The test then takes the dialog as an androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper, because the click handler is probably posted rather than run synchronously. The next started activity should have ACTION_VIEW, meaning the store intent was fired. I leave the URI unchecked so the test does not depend on the package name or on a market scheme versus a web fallback. The edge case is the exact boundary. The first assertNull proves the sixth launch stays quiet, and the seventh must show the prompt.